When I scroll quickly through the quick-action search results, or when the first page of results fits on the screen, the list often stops loading further pages. Loading more should kick in whenever the user is at or near the end of the list, not only at one exact scroll position.

In the scroll listener, the load-more trigger compares visibleItemCount + pastVisibleItems against totalItemCount - 2 with strict equality. That only fires at one exact offset. A fast fling can skip from below that offset to past it between two scroll callbacks, so the condition is never true. A first page short enough to fit on screen can also land past the offset, and then no further page is ever requested. Changing the comparison to >= makes every position at or beyond two items before the end qualify.

I keep the existing guards, !loadingMore and totalItemCount < count, since they are what now prevent repeated requests while a load is in flight or after everything is loaded. With the looser trigger, loadingMore probably needs to be set before the request starts, and that still needs a look. A test should cover the 10-item case with the first visible item at index 4 and 4 visible, positions beyond it, and a short first page.